In the filter panel, changing a toggle, yes/no pair, availability, middle-search, pregnancy category, or the button that shows the pregnancy group updates the filter but nothing downstream notices. So the results or summary go stale until some other control is touched. Every filter control should announce its change immediately so the filtered view always matches what the user has selected.

FilterView already implements CustomRadioGroup.OnCheck… and has an onSelectionChange callback. Radio-group choices probably reach it through that interface. The other controls are RoundButton checked-change listeners: company and the buttons alongside it, middle search, availability, the yes/no pairs such as recipeYesButton/recipeNoButton, and the pregnancy category buttons. They only mutate `filter` (setCompany, setMiddleSearch, setAvailibility, setRecipe, setPregnant). The same holds for the lambda that hides pregnacyGroup and clears the pregnant filter. None of them ever calls onSelectionChange, so whatever it notifies never hears about these edits.

My fix is to call onSelectionChange(null) at the end of each of these handlers, after the filter is updated, so listeners read the new state. I pass null because these changes have no radio-group source. I need to check that onSelectionChange tolerates a null argument. I'm adding the call in each handler rather than wrapping `filter` in an observer because that keeps the existing single notification path. A yes/no pair may now fire twice when one button unchecks its partner, which is probably harmless but worth a look. A test should toggle each control type and check that the listener sees the updated filter once per user action.